The constructor computation in the reflection code relies on a helper class, w00, whose short, unclear method names (h, y) hide simple array work: turning the declared constructors into a sequence and slicing the generic parameter types and parameter annotation arrays. Anyone reading or debugging inner-class constructor handling has to look up what each call does and in what order it takes its arguments. These calls should read as plain, well-known standard-library array operations, with unchanged behaviour, so the code can be understood and maintained without knowing that helper. The same cleanup is happening in other files.

Right now kind 0 of ConstructorsComputation gets the declared constructors from javaClass.getElement(), wraps them with w00.h into a Sequence, then filters and collects them. For a constructor whose declaring class is nested and not static, it drops the first generic parameter type with w00.y(1, length, types). If there are more annotation rows than types, it trims the extra rows from the front with w00.y(rows - types, rows, annotations). Both results are cast back to Type[] and Annotation[][] because the helper's return type does not carry the array type.

The trouble is readability, not behaviour. w00.y puts the bounds first and the array last, which is the opposite of the usual convention and easy to misread. The comments next to these calls exist only to explain what they do. I'll use ArraysKt.asSequence for the sequence, since the surrounding code already works with Kotlin sequences and FilteringSequence. For the slices I'll use java.util.Arrays.copyOfRange instead of a Kotlin equivalent. It is generic over the element type, so the casts can go, and its argument order of array, from, to is the one most readers expect. When swapping, I must keep the same from and to values: 1 up to types.length for the outer-instance parameter, and rows minus types up to rows for the annotations.

On bounds, the annotation trim only runs when rows exceed types, so its start is positive and not past the end. The inner-class trim starts at 1 with no length check, so copyOfRange would throw if a non-static nested class's constructor ever reported zero generic parameter types. I still need to check whether w00.y behaved the same there rather than returning an empty array. The fewer-rows-than-types path, reported through lv2.b, stays untouched, and so does the call to lv2.d.

The matching imports are Arrays and kotlin.collections.ArraysKt. Other files are doing the same swap, and I still need to check whether w00 has remaining callers. A test should resolve the constructors of a non-static inner class with annotated parameters. It should check that the outer-instance type is dropped, that each remaining annotation row lines up with its type, and that a top-level class's constructors still come through unchanged.